After login in the demo activity, the response's cp_sign is never compared with the value the demo computes, so a reply with a wrong signature is treated like a good one. A mismatch should show "登录签名校验失败" and stop that login flow.

In the login callback, the demo reads user id, timestamp and cp_sign from the JSON, builds md5 from userId + timeStamp + SECRET_KEY, and then does nothing with it. It goes straight on to log the package config from EvtelixPlaySdk. The value is computed but never checked, so the flow runs the same whatever cp_sign holds.

I compare md5 with cpSign right after computing it. I use equalsIgnoreCase so hex digests that differ only in letter case still match. On a mismatch I show a short Toast with "登录签名校验失败" and return early, which skips the config logging. When the signatures match, the flow stays as it is now.

Tests need to cover both paths. With a wrong cp_sign, the toast text must appear and the config log must not. With a correct sign sent in a different case, login must continue. The Robolectric test classes in the demo seem to be opening up fields for reuse, probably so a login test can share that setup. That still needs checking.